The chart WebView's Java class depends on the Kotlin standard library only to offer a second listener setter that takes a (width, height) lambda. This couples the view to Kotlin types and gives two overloads for the same job. The view should expose only its own listener interface.

Right now ChartWebView has two setChartWebViewEventListener overloads. One takes a ChartEventListener. The other takes a kotlin Function2<Integer, Integer, Unit> and wraps it in an anonymous ChartEventListener that forwards onChartSizeChanged to invoke. That second overload is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function2. It adds nothing a Kotlin caller can't already do: if ChartEventListener is a single-method Java interface, which its one overridden method suggests, Kotlin probably lets callers pass a lambda straight to the remaining setter through SAM conversion. So I'll delete the Function2 overload and the two Kotlin imports, and keep the ChartEventListener setter as it is.

The risk is at the call sites. Any Kotlin caller that passes a lambda has to resolve to the ChartEventListener overload now. Calls that pass a Function2 variable explicitly, not a lambda literal, would break, so I still need to search for those. A compile of the Kotlin modules should be enough to confirm this. A test could check that a size change still reaches a listener set through the remaining setter.